The Robolectric test classes' Javadoc comments point at a planning document by its job numbers: class comments like "(PLAN jobs 1 to 3)" and method comments that begin "Job 2:" and similar. Someone reading a test without that document gets nothing from the numbers, and the numbering will go stale as the plan changes or is dropped. The comments should describe only what each test checks, in words that make sense on their own. No test behaviour, name or assertion should change. Every affected test class should read the same way.

In HomeTest the class comment says it covers the home page, its actions and the home search against the content server, and then adds "(PLAN jobs 1 to 3)". Each test method's Javadoc starts with a tag like "Job 1:", "Job 2:" or "Job 3:" before a sentence saying what the test checks. For example, homeShowsTheSectionsFromTheServer is tagged Job 1, sectionItemsAndThePrivacyButtonOpenTheirScreens is Job 2, and the search tests are Job 3. The same pattern runs through StartTest, BookGalleryTest, GoodOndayTest, NotesTest and NoteToolsTest, which cover jobs 1 and 4 through 19 between them.

The problem is that these tags point to a document that is not part of the test code. The sentence after each tag already says what the test does. The tag only ties it to an outside plan, and it goes wrong as soon as that plan is renumbered or set aside. HomeTest and StartTest both claim job 1, so the numbers are already not a clean one-to-one map onto classes.

I'll take out the references and keep the descriptions. In class comments I remove the parenthesised "(PLAN jobs …)" part. In GoodOndayTest it sits in the middle of the sentence ("Good news and warm day (PLAN jobs 17 and 18) against …"), so there I drop it and close up the space. In method comments I remove the "Job n: " prefix and capitalise the first word of what is left. Sometimes that word was lowercase because it started with an article, as in "the sections come from the server", which becomes "The sections come from the server". Sometimes the remainder started with a lowercase noun or phrase, like "any or all of the keywords", "offline the panel shows", "each kind of result", "no keyword, or …", "list, a post, bookmark" and "newest first", and those need their first letter raised too. Capitalised words later in a sentence, as in "GnwdView" or "TALK-n", stay as they are.

Another option would be to keep a mapping by swapping the numbers for a short feature name, or by adding a JUnit category or tag per job. That would add structure nobody asked for, and the test names plus the descriptions already say which feature each test covers. The lightest and clearest fix is simply to delete the references.

Apart from the capitalisation, the wording after the removed prefix stays exactly as it is. That includes the terms the tests use, such as "gubun", "OndayAdapter", "===" and the "TALK-n" and "FAVOR" provider queries. Method names, annotations and assertions are untouched, so behaviour cannot shift. I'll still search the test sources for any other "PLAN" or "Job " mention, in case one sits outside these six classes, so the cleanup is complete.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass with the same results, and that is the check that only comments were edited. A quick grep for "PLAN jobs" and "Job " in the test directory should come back empty afterwards.